The notification paging API and its fake in NotificationPagingSourceTest use meaningless parameter names such as str, i2, z2 and nullable. Readers cannot tell which argument is the user id, the page size or the page token. The names should say what each argument means.

NotificationPagingApi declares getNotifications with the parameters str, i2 and nullable. Its doc comment says str is the user id and i2 is the page size. setNotificationRead and setAllNotificationsRead take z2 for the read flag, and the default-argument helpers call the bitmask i3 or i2. The fake API in NotificationPagingSourceTest copies these names, so it records `tokens += nullable` and looks up `pages[nullable]`. Nothing in the test says that this argument is the paging token the source passes between loads. I will rename the parameters to userId, pageSize, pageToken, id, read, continuation and mask across the interface, its default helpers and the test fake. I will also trim the comment so it no longer has to explain what the names mean.

This is a rename and nothing more. Kotlin overrides may change parameter names, but named-argument call sites would break, so callers elsewhere probably need a check. The default values stay the same: empty NotificationFilters and a pageSize of 100. The test keeps what it checks now, which is the sequence of page tokens requested and the IOException when a token has no page.